The method and constructor editor action still goes through the old edit-services entry point and the old `launch()` hook. The rest of the diagram menu code is moving to the diagram type registry and the `onOpenGroup` callback. This action should open its dialogs the same way, so that it keeps working and stays consistent after the old entry point is retired.

Today `OpenMethodEditorAction` overrides `launch()`. It casts the edit part's model to `MethodEditModel` and resolves the Java `IMethod`. It then asks `DiagramNameHelper.getEditServices()` for `openConstructorDialog` or `openMethodDialog`: constructors get `UMLPlugin.getActiveShell()`, and methods get the workbench window shell. Sibling actions such as `ShowClassifierDialogAction` now override `onOpenGroup()` and get dialogs from `getDiagramTypeRegistry()`. So this override needs renaming, or it probably stops being called by the menu base class.

I'll rename the override and switch the two calls to `createMethodDetailsDialog` for constructors and `createMethodDialog` for methods. The arguments stay the same: the chosen shell, the parent `ClassifierEditModel`, the method and `false`. I'm keeping the per-case shell choice and the non-null expectation on the result. I still need to confirm that the registry methods return something the following code handles the way it handled the old result. A test should check that a constructor and a plain method each reach the right registry factory with the right shell, and that triggering the menu entry actually invokes `onOpenGroup`.